The message publishing screen is wired to presenter and view types from short, unclear packages that sit outside the project's MVP layout, and it has to cast its presenter to reach the receiver methods. The screens it works with, receiver picking and notice compiling, are being moved onto the same structure. This screen should follow the project's usual contract-and-presenter convention so that it builds cleanly and matches the rest of the code. The screen's behaviour must stay the same: blank when new, filled and possibly locked when opened with an existing message.

Today the activity imports `MessagePublishPresenter` and `MessagePublishView` from a package named `oc` and builds a `MessagePublishPresenterImpl` from `rc`. It declares itself as `BaseActivity<MessagePublishPresenter>`, yet in several places it still casts `mPresenter` to `MessagePublishPresenter` before calling `getReceiverList`, `loadReceivers` and `setSelectedReceivers`. It makes other calls such as `getMessage` and `isEditable` without a cast. So the generic type the activity declares does not give a clean way to reach the presenter, and its packages don't match the `com.yl.lovestudy.mvp` structure the rest of the app uses.

I'll bring it in line with the convention the other screens are moving to. A single `MessagePublishContract` interface holds a `View` that extends `IView`, and an abstract `Presenter` on `APresenter<View>` declares every operation the screen needs. The concrete `MessagePublishPresenter` in `mvp.presenter` extends it. The activity then becomes `BaseActivity<MessagePublishContract.Presenter>` implementing `MessagePublishContract.View`, and every cast can go because the declared type already exposes the methods. I could keep a separate presenter interface plus an `Impl` class, but that is the pattern being dropped in the sibling activities, and the casts show it never fit `BaseActivity`'s generic well. `getLayoutId` becomes `protected`, as in `SelectPeopleActivity` and `NoticeCompileActivity`. That probably mirrors how `BaseActivity` declares it, which I still need to confirm.

The presenter keeps the behaviour the activity relies on. It holds the `Message` passed in, which is null when the screen opens through `start()`. It owns the receiver list that backs `receiverAdapter`, so `setSelectedReceivers` and `loadReceivers` must clear and refill that same list instance rather than replace it, or the adapter would show stale data. `isEditable` returns true for a null message or null read info and false as soon as any read status equals "1". `loadReceivers` maps each read-info entry to a receiver, putting the read status in `sName`. `setSelectedReceivers` has to tolerate null. `getReceiverIds` joins uuids with commas. `publishMessage` toasts and returns early on empty content or no receivers, and otherwise calls `Api.publishMessage` and finishes on success.

Alongside this file, the contract and presenter classes have to exist, `SelectPeopleActivity` moves to its own contract and uses `mContext`, and `NoticeCompileActivity` gets the same treatment. Any remaining references to the old `oc`/`rc` types elsewhere still need a check.

Tests should pin down several points. `isEditable` needs covering for a null message, null read info, all unread, and one read. `loadReceivers` must map fields correctly and clear the list first. `setSelectedReceivers(null)` should leave an empty list, and the list instance must stay the same across calls. `getReceiverIds` should give the comma-joined order. Both validation toasts in `publishMessage` should fire without making any API call.